The device-fault fragment is hard to follow because of vague local names. The field that records whether location permission is held is just called `flag`, so every place that sets or reads it, including the permission-check and permission-result comments, has to be read carefully to learn what it means. The Retrofit service locals in the reservation and location-lookup methods are named after the call they make (`reserve`, `location`) rather than what they are. I'd like these names to say what they hold, with comments updated to match, and no change in behaviour.

In this fragment a private boolean `flag` records whether location access is available. The permission-check method sets it to true when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted on API 23 and above. It also sets it to true on older versions, where permissions come at install time. In onRequestPermissionsResult, request code 1 sets it to false when there are fewer than two results or either result is not PERMISSION_GRANTED. Otherwise it sets it to true and calls getGPSLocation. Nothing in the name says any of this. The comments even have to explain that both permissions must be granted "for flag to be true", which is the reader doing the naming's job.

I'll rename the field to `locationGranted`. That matches the condition exactly: both location permissions held, or no runtime check needed. I considered something narrower like `fineLocationGranted`, but the field depends on both permissions, so the general name fits. A name like `hasPermission` would be too vague, since the fragment may ask for other permissions later.

The two MessageService locals are a smaller issue of the same kind. In getReserve the service is called `reserve`, which makes the call read `reserve.getReserve(...)`. In getLocation it is called `location`, a word that could easily be confused with a coordinate or fix value in a method about geography. Both hold the same kind of object, a MessageService built from RetrofitFactory, just against different base URLs. Calling each `messageService` makes that clear, and the call sites then read as service method calls. They are method-scoped locals, so the same name in two methods causes no clash. Each local has to be renamed together with its single use inside the ObserverUtil.transform call.

The rename must reach every use of the field: its declaration, the two assignments in the permission-check method, and the two in the result callback. The English comments that name the field also need updating: the one saying both permissions must be granted, and the one explaining that any denial or short result array clears it. I'll leave the Chinese comments alone, since they describe behaviour without naming the field. The field is private, so no other class can refer to it. I still need to search the rest of this file for reads of `flag`, probably a guard before location work, because any read I miss won't compile. A compile error like that is welcome here, since it means nothing is silently left pointing at the old name.

Behaviour must stay the same. That includes the existing edge cases: an interrupted request that returns an empty or one-element grantResults array still leaves the field false. A partial grant, coarse but not fine, still counts as not granted. The order still assumes coarse first and fine second, matching the requestPermissions array. The base URLs, JSON bodies and subscriber handling in getReserve and getLocation are untouched.

Since this is a pure rename, a test should pin behaviour rather than names. onRequestPermissionsResult with request code 1 should leave the field false for an empty array, a one-element array, or any denied entry. With both entries granted it should set the field true and trigger getGPSLocation. The below-API-23 path should set the field true without requesting permissions. If such tests exist, they should pass unchanged apart from any direct references to the field name.